In ValuesTest, the checks that a malformed string or a malformed stream input makes decoding throw an IOException are each packed onto a single line of try, fail and catch. They are hard to read, and they do not match the project's brace-on-own-line style. They should be laid out normally, with no change in behavior.

The round-trip test for BSimple values encodes a value, decodes it again and compares the class and the string form. It then makes sure bad input is rejected in two places. decodeFromString is given "{bad", and decode is given a stream holding a UTF string of just "[". In both cases the test expects an IOException and calls fail() if decoding returns. Each check is currently a one-line try { ...; fail(); } catch (IOException expected) { }. That hides the decode-then-fail order and breaks from the Allman layout used elsewhere in the file.

I am only reformatting. The try body goes on its own lines with braces on separate lines, and the empty catch stays as a single line. I am not switching to assertThrows or a helper, because that would change the test's structure and might need a newer JUnit. The bytes.reset() and writeUTF setup and the assertions stay exactly as they are. The test should still pin down the same thing: both malformed inputs throw IOException.